The quote fill-in fragment relies on bare magic values that other parts of the app must match by hand. The length-style callbacks compare against a literal 1. The city picker is started and recognised by a literal request code, 2000. The chosen city is read back under a hard-coded "extra_city" key. If any of these drift from what the city picker or the length-style definition actually use, the fragment silently stops updating area, phone or city. The wanted outcome is for the fragment to refer to these values through their shared definitions, so that both sides stay in step.

Right now QuoteFillInFragment compares the @InfoValidator.TextLengthStyle mode against a plain 1 in two OnEditLengthChanged callbacks. In one, SHORT mode caps the area edit at 4 characters and hands the raw area to the presenter. In the other, the phone edit is capped at 11 characters and the raw phone goes to the presenter. selectCity launches CitySelectActivity with request code 2000, and onActivityResult checks for that same 2000 with RESULT_OK before reading the "extra_city" string extra. The code is correct as long as every literal matches its counterpart elsewhere. But nothing ties them together, and the doc comment on selectCity even has to remind the reader to keep the two 2000s in sync.

I'm replacing these literals with named constants. The mode checks become InfoValidator.TextLengthStyle.SHORT, which the annotation already points to. The request code becomes CitySelectActivity.CITY_SELECT_REQUEST_CODE. The extra key becomes CitySelectActivity.EXTRA_CITY. I'm putting the code and key on CitySelectActivity because it is the activity that writes the result. Keeping them there means its put side and our get side share a single definition, which a local constant in this fragment would not give us. This is the same clean-up going on in BidActivity and the inspiration screens, where numeric request tags become RequestTag members and intent keys become EXTRA_PARAMS_KEY. The comments that cite 2000 and "extra_city" need rewording so they don't go stale.

Behaviour must not change. The SHORT constant has to equal 1, the request code has to stay at 2000 or at least match what CitySelectActivity expects, and EXTRA_CITY has to equal the key CitySelectActivity actually puts. I still need to check that CitySelectActivity sets its result using the same constant. A test should cover two things. First, an OK result carrying the EXTRA_CITY extra under the request code reaches presenter.setCity. Second, the SHORT mode still applies the 4- and 11-character filters.